HandshakeView reads its XML attributes through a styleable array that comes from an unclear `androidx.compose.material` import (`b1_2.p`) rather than from the app's own resources. Custom attributes set in layouts should be read from the view's own declared styleable, so the view configures itself correctly and does not depend on a Compose internal.

Right now the constructor inflates `view_handshake` through DataBindingUtil and then calls `obtainStyledAttributes(attrs, b1_2.p)`. `b1_2` is imported from `androidx.compose.material`, and its name gives no hint of what it holds. Whatever that array is, it is not the set of attributes this view declares. So the indices the view reads afterwards probably don't match, and the typed array gets the wrong values or defaults. It also ties a plain ConstraintLayout widget to a Compose material class for no reason.

The fix is to pass `R.styleable.HandshakeView` and drop the import. `R` is already imported from `com.tech.bazaar.shipper`. I still need to check that a `declare-styleable name="HandshakeView"` exists in the values resources. The index lookups later in the constructor should use `R.styleable.HandshakeView_*` constants, not leftover references from the same unclear source. The recycle call that the existing comment warns about stays as it is. A test should inflate the view with each custom attribute set and check that the binding reflects those values.